When a scan finds no infected installed apps, or no infected APK files, the stale infected records of that type stay stored. The user keeps seeing threats that are already gone. Clearing those records when nothing of that type turns up keeps the results accurate.

In ScanProcessListenerImpl, when the scan type bit 0x10 is set and listInfectedApp is empty, the code calls manager.countAppsByType(0). When bit 0x1 is set and listInfectedApk is empty, it calls countAppsByType(2). The name says "count", and the return value is thrown away, so a reader would think nothing happens. But in InfectedAppManager, the reserveAllowed branch of that method calls dao.deleteUnallowedByType, so it is a delete. The name misleads, and the intent here is to clear old records of that type.

I rename the method to deleteAppsByType in InfectedAppManager and update both call sites. Swapping in a real count method would leave stale entries in place, so I don't do that. Other callers of countAppsByType probably exist, and I still need to find them and update them too. The non-reserveAllowed branch needs a look to confirm it deletes everything of that type. A test should check that a scan with no findings for type 0 or type 2 leaves no stored entries of that type, and that a scan with findings still goes through setAppsType.